The test for today's tasks has grown to cover too much. Besides listing, completing and reopening tasks, it also flags a task and checks that the chosen sort filter is remembered. When it fails, it is hard to tell which behaviour broke, and it repeats checks that belong with the sorting test. I want it to cover only listing, completing and reopening, with a name that says so. The check that the chosen filter is kept, both the button label and the stored preference, should sit with the sorting checks.

Right now `todaysTasksAreListedFlaggedCompletedAndReopened` confirms that "Restock the shelves" appears in the done list. It then clicks `chkPriority` on "Deliver the price list" and waits for that task to move to the top of `pending`. Next it calls `pickFilter(main, 2)`, waits until `btnFilter` reads "Date (oldest first)", and asserts that `AppPreferencesHelper` on "staff_ensure_pref" reports a task filter type of 3. Only after all that does it go on to complete "Collect payment". Flagging and filter persistence have nothing to do with the complete/reopen flow. The later sorting test already picks the same filter and mentions that "the flag stays", so flag ordering is probably exercised there or near it.

I'll drop the flag and filter steps from this test and rename it `todaysTasksAreListedCompletedAndReopened`. The later steps find rows by title through `row(pending, ...)`, so they probably don't depend on the order the flag produced, but I'll check that nothing else downstream relied on it. In the sorting test, the filter-kept assertions go right after `pickFilter(main, 2)` and its wait for the order Gamma, Delta, Alpha, Beta. That wait has already synchronised on the new filter, so a plain `assertEquals` on the button text and the preference is enough and no second `waitUntil` is needed.

The assertions should keep the exact pairing the old test relied on: picking index 2 shows "Date (oldest first)" and stores filter type 3. These checks must come before the next sync replaces the tasks, so they record the state the user just chose and not anything the sync might touch.